PermissionDialogFragment uses unclear member names: `f0`, `m`, `e` and `i` on FragmentManager, and the `R$id` resource class. These don't match the public androidx fragment API, so the class is hard to read and won't build against it. Showing the permission dialog should use the standard calls and keep its current behaviour.

Today `show(FragmentManager)` works in four steps. It flushes pending transactions and checks `isAdded()`. If the fragment is not yet added, it adds itself with `PermissionDialogFragment.class.getName()` as the tag and commits. Everything sits in a `try` that logs any `Throwable` through `PermissionLog`. `onCreateView` builds a `FrameLayout` and gives it the root id through `R$id`. The cryptic method names are the whole problem. I read them as `executePendingTransactions`, `beginTransaction`, `add(fragment, tag)` and `commit`, and `R$id.root` as `R.id.root` with a plain `R` import.

I'll keep a plain `commit()` rather than `commitAllowingStateLoss()`. That is the behaviour I read the existing call as having, and the catch block still logs a state-loss exception instead of crashing. The same renaming is needed in the other dialog and fragment helpers that use these names. A test should pin down three things: calling `show` twice adds the fragment only once, the tag is the class name, and the root view carries `R.id.root`.